The nested-scroll fling path passes velocities around as a generic packed value, and remainders are computed with an operation called `combine` that does not say what it does. The packed-Long handling in `Delegate`'s fling dispatch and in the fling continuation should use a dedicated velocity value type with a clear subtraction, so the code reads as velocity math and every producer and consumer agrees on the boxed type.

In `Delegate`, each fling dispatch is a hand-written state machine. At label 0 it either calls the connection or asks `parentNestedScrollNode()` for an ancestor, and it returns `suspended` if the call suspends. Label 1 unpacks `suspendResult`, as does label 2 where a dispatch has one. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. Every other path unboxes with `(… as PackedValue).raw` and re-boxes the result with `PackedValue(velocity)`. Those casts are the contract between the dispatcher, the connections and the fling continuation. If one side boxes a velocity type while another still casts to `PackedValue`, it probably fails at runtime with a class-cast error, not at compile time. So I am swapping the type at every unbox and box site together. The `raw` Long representation and the control flow stay exactly as they are.

`SumTimestampContinuation` has the same casts in `invoke`, `create` and `invokeSuspend`. Its `PackedValue.combine` calls turn into a velocity subtraction, which is what they compute: available minus pre-consumed, then minus what the fling consumed. The connections, the test node and the test helpers need the same type. Tests should pin the values: an orphan pre-fling gives 0,0 and its post-fling gives 0,3. A child's pre-fling goes to its ancestor and gives 5,0. The continuation records pre 10,5, fling 8,4 and post 5,4 3,0, and reports 8,5.